The VallaTix screen crashes in two cases. One is when the selected category index is past the end of the sub-category list. The other is when the selected shade's type is not one of the recognised types. In both cases the screen should still render, with a sensible title, instead of failing.

Right now the screen reads the product with `subCategories?.get(selectedIndex)`. The safe-call only covers a null list. If `selectedIndexState` holds an index beyond the list's bounds, the call throws. That can probably happen when the list shrinks or is replaced while the old index is still remembered. Using `getOrNull` gives a null product in that case. That is the state the existing comment already describes: no items, only the header and footer render. I prefer this to clamping the index, because it reuses a path that is already supported and does not silently select a different category.

The second problem is the title. The `when` on the shade type falls back to -1 for unknown values, and that -1 is still passed to `t0_2.C` as a resource id. The lookup probably fails on it. I'll only resolve the string when `titleRes > 0` and otherwise show `selectedShade` itself. Tests should check an index past the end of the list, an empty or null list, and an unrecognised shade type producing the raw shade text as the title.